The page-view tracking test should only prove that page tracking, registered once on the first Application, sends the launcher welcome page's view to the event report API. Today it also opens the stock detail screen and checks the counter and related id that page reports. That ties a narrow test to a heavy screen. It should be pared back to its core check.

Right now `PageViewTrackingTest` starts the launcher's welcome page and asserts that the last call to "/v1/app/events" carries event "task_page_view" with page_name "50008". Then it navigates through `RouteTable.stockDetail` to `DynamicStockDetailActivity`, sets it up, idles the main looper, and asserts page_name "80000" and related_id `{"id":"ST/US/AAPL"}`. The test runs in its own JVM so that its Application is the first one, where `AppInitializer` registers tracking. The welcome-page assertion alone pins that. The stock page half pulls in the router, the market module's activity and whatever that screen loads, so the test probably breaks for reasons unrelated to tracking registration.

I'll drop the stock detail navigation and its two assertions and trim the class comment so it no longer promises the stock page's counter. The welcome page check stays as it is. If the stock page's page_name and related_id still need coverage, that probably belongs in a test aimed at that screen, which still needs a look. This follows the same direction as `MainActivityTest`'s dark-theme test, which now calls recreate() directly instead of flipping the global skin mode.